The stage image loading in the main activity's refresh path goes through the image library's short, opaque entry points. That makes it hard to read and maintain. It should use the library's readable public API, while still loading only the first stage image and delivering it to the same target.

Today the closure handles the first stage (index == 0) by building a URL with a.b1 and swapping "/ld/" for "/td/". It then gets a request manager through c.d(activity).e(activity) and casts it to AppRequestManager. It calls n() on that to get a request, assigns fields L and O directly, and finishes with F(StageImageTarget(...)). Nobody can tell from these names what happens, and the cast ties the code to a custom manager type. The banner adapter is moving to Glide.with, load, placeholder and into, so this spot should follow the same pattern.

My plan is Glide.with(activity), then asDrawable(), load(url), and into the existing StageImageTarget. The map, item, count and stageLoadCallback arguments stay as they are, and the index and URL logic does not change. I am unsure what the O = true flag did. It is probably the "model set" flag that load() handles internally, but I should confirm that. AppRequestManager may become unused after this, which still needs a check. A test should confirm that only index 0 triggers a load, that the URL uses "/td/", and that the callback fires.